The dialog that asks which game to use for the cache in FileOpenActivity is built through unclear names such as d_2, a_2, b and a. Nobody can tell what each call configures. It should read as the standard AppCompat AlertDialog builder and behave exactly as it does today.

Right now FileOpenActivity builds its dialog with d_2.a_2(this) and finishes it with .a(). Inside the apply block, the same name b is used three times: for the view, for the title string and for the OK button with its click handler. a(false) appears to mark the dialog as not cancelable. Because of this overloading, I can't see at a glance which call sets what. I'll use the AppCompat AlertDialog.Builder directly, with setView, setTitle, setCancelable(false), setPositiveButton and create, and change the import to match.

The click handler itself stays as it is. It dismisses the dialog, adds the "game" extra to the resolved intent and calls finish(). The same kind of renaming is also needed elsewhere, for example TXDGlideModule's superclass becomes AppGlideModule. A test should check three things: the title is selectgameforcache, back does not close the dialog, and OK dismisses it and finishes the activity.